The session wrapper's fields and constructor parameters have misleading names. The request sender is called "config", the property writers are called "events", and the two strings passed on to the underlying reporter are called "appId" and "appVersion", though they carry a type and a web view URL. Reading or wiring up a session is confusing as a result. The names should describe what the values actually are, with no change in behavior.

ReporterSession keeps what it is given: an executor, a RequestSender, an Iterable of PropertyWriter, two strings and a Context. rebuildReporter hands these straight to EventReporterSession, using one constructor when userId is nonzero and authToken is non-null and the other constructor otherwise. The names do not match the types or their purpose. A RequestSender named config suggests settings rather than a transport. A list of PropertyWriter named events hides that these objects contribute properties. I'm inferring from the EventReporterSession side that the two strings are a type and a web view URL, not an app id and version; I should confirm this against that constructor's parameter names before relying on it. I'll rename the fields and parameters to sender, contributors, type and webViewUrl.

This is a pure rename. The argument order passed to both EventReporterSession constructors stays the same, so positional meaning is kept and callers compile unchanged. Java ignores parameter names at call sites. The real risk is a caller that already passes an app id where a type is now expected; I'll check the call sites that build ReporterSession to see what they actually pass. userId, authToken, reporter and the branching in rebuildReporter are untouched. No new test is strictly needed. A test that builds a session with and without credentials and checks the strings reach the reporter would still pin the wiring.